If the app's unit setting changes while Edit Profile is open, the weight and waist fields are redrawn in the new unit while the screen still reads them in its own unit. Saving then stores wrong values, for example a metric number read as pounds. Changing the setting elsewhere should not change what the open screen shows or saves, so the stored baseline weights stay correct.

EditProfileScreen holds its own unitSystem state, keyed only on profile.id and seeded from initialUnitSystem. But draftStartingWeight, draftCurrentWeight and draftWaist are keyed on both profile.id and initialUnitSystem. When the caller passes a new initialUnitSystem, those three drafts are rebuilt and formatted in the new unit while unitSystem stays the same. The drafts hold exactly what the user typed in the current unit system, so the screen probably parses them in its own unit on save and stores a mismatched, wrong weight. I can key the drafts on profile.id only so they follow unitSystem. I could instead also key unitSystem on initialUnitSystem, but that would throw away a unit the user picked on this screen, and the other drafts, such as draftInches, are keyed on profile.id only.

The header comment has to say that a later change to initialUnitSystem leaves the weight and waist drafts as they are. A test should open Edit Profile, switch the unit setting to METRIC through settings, wait until the view model's settings report METRIC, edit only the display name and save. It should then check that the stored starting weight is still about 65 kg.